The Dagger provider factories for MessagingModule, AppModule, ThreadingModule and others implement the raw `Provider` type. They also null-check results through the cryptically named `vu.d_2.c`. Callers lose type information, and the check's meaning is unclear. The factories should be properly typed and use a recognizable null-check.

Right now `MessagingModuleFactory` implements raw `Provider`, so anything holding it as a `Provider` gets back `Object` from `get()` and has to cast to `TaskScheduler`. Its static `provideMessagingHelper` wraps `module.provideMessagingHelper()` in `d_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message shows it is a not-null check, but the name `d_2.c` is unclear and says nothing to a reader. I'll parameterize the class as `Provider<TaskScheduler>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That gives the same null-or-throw contract under a name readers recognize.

The same pattern shows up in the sibling factories: `LocaleFactory`, `ContextFactory`, `ExecutorFactory`, `PreferencesFactory` and others. They should be fixed together so no raw `Provider` or `vu.d_2` import is left. After that, `vu.d_2` may have no users left, which needs a look. Once the type argument exists, the `get()` override's return type should match `TaskScheduler`, which I'll check. A test should confirm that `get()` returns the module's scheduler and that a null from the module throws with the exact message.